The mapping code that turns a RecentProductData into list items has a leftover statement in two places that reads the first size variant and throws the result away. It does nothing and misleads readers into thinking the first variant matters. Remove it without changing the items produced.

In two of the conversion paths of RecentProductData, there is a call to sizeVariants.getOrNull(0) whose result is never assigned or used. The comment above it claims it "reads the first size variant", which suggests some behaviour, but nothing follows from it. getOrNull cannot throw on an empty list, so the statement has no effect beyond what reading sizeVariants would have. Item fields still come from imageKey, gridImageKey, retailPrice, variantName and sizeVariants.size. Rather than wiring the first variant into some field, I delete the dead statement along with its comment. Nothing in the surrounding code shows a field it was meant to feed, and inventing one would change the output.

The edge case to keep in mind is an empty sizeVariants. The description in the first path must still become "0", and nothing should throw. A test should build items from data with zero, one and two variants and check that description, price and image fields are the same as before. That includes description "2" for two variants in the first path and variantName or "" in the second. Other places with the same leftover probably deserve a look too.